The seckill detail presenter no longer matches the renamed shared APIs. The API service, the view's lifecycle accessor and the view's intent factory have all been renamed project-wide, and other seckill presenters and activities are being moved over. Until this presenter is moved too, it refers to names that no longer exist. The detail load and order placement should call the current API methods and view helpers, and their behaviour should stay as it is now.

MiaoShaDetailsPresenter has two requests. loadKillDetail fetches the item by the view's id through getKillDetails. createOrder places the order through createKillOrder. On success, createOrder opens DHOrderActivity with the response data put into the "id" extra. Both requests are bound through applySchedulers(getView().bindToLifecycle()), and navigation builds its intent with getView().newIntent(). The rest of the codebase is converging on getLifecycleProvider(), createIntent() and the newer API service names. The sibling ShopSeckillPresenter moves from applyTransformer and bindLifecycle to applySchedulers with getLifecycleProvider, and ShopSeckilListActivity moves to createIntent. This file has to follow, or it probably won't compile against the updated base view and API service. The new names I'm moving to are getKill and kill on the API service, getLifecycleProvider() for the lifecycle binding, and createIntent() for navigation.

This is a pure rename, so I keep every branch as it is. The success path still puts the unchecked data into the "id" extra. NotLoginException still logs out in createOrder. The detail handler still only shows a toast for that status. I'll check that getKill and kill keep the same parameter and return types, SystemBaseBean of MainShopKillListBean and of Boolean, so the observers need no change. A test should confirm that a successful order still launches DHOrderActivity with the data in "id", and that failure statuses never navigate.